In WorksFragment, the local variable holding the AsyncConnection is named "google", and a caught JSONException is named "temp". Neither name says what the thing is. This makes the fragment harder to read. Other screens in the app set up the same AsyncConnection pattern, so the names should be consistent and descriptive wherever it is used, with no change in behaviour.

In onCreateView, WorksFragment builds a request, sets method and type to 1, then creates an AsyncConnection called "google". It wires the fragment in as listener, sets the activity as context, and executes. The name is unclear: it suggests the request goes to Google, but nothing around it confirms that. Further down, the loop that collects image "path" strings catches a JSONException named "temp" and prints its stack trace. I'll rename the connection to "connection" and the exception to "ex". StaticPage gets the same treatment, where "asyncMenuLinks" becomes "connection". The whole codebase then reads the same way for this pattern, instead of each call site inventing its own name.

This is purely a local rename inside method scope. The call order, the listener and context wiring, and the catch-and-print handling all stay identical. No other code can reference these locals, so nothing outside needs updating. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.